Several checks in the shell jobs test are fragile. The failed sign-in check waits for the exact error text, so when the wording is wrong the failure only reports a timeout rather than what appeared. Some waits use a single short poll while others retry, so a busy machine can fail a sound test. The PDF check keeps an input stream open because closing it breaks under Robolectric on Java 17. I want every wait to allow the same longer budget, failures to name the actual text, the signed-in user verified directly, and the PDF check to leak nothing.

Today the test waits in two different ways. `shown` repeats `AppRun.waitFor` up to three times, and its doc comment puts that at up to 30 s because the machine may be busy. The sign-in and chooser checks call `AppRun.waitFor` only once, so they get a shorter window. The failed sign-in case is worse: it waits until the message text equals "Invalid email or password.". If the app shows other text, all the assert reports is that a boolean was false, and the text that appeared is lost. The successful sign-in checks the cache only through `UserInfoCache.isLoggedIn()`, which would pass for any account.

I'll move the triple-retry loop into its own helper that takes any `Callable<Boolean>`, and have `shown` and every other wait go through it, so the 30 s comment describes the helper. For the error message I'll wait only until it becomes non-empty, then use `assertEquals` on the text, so a mismatch names the actual string. One edge case: if the message is already non-empty before the wrong-password attempt, the wait returns at once and may read old text. Just before this the same view holds the `sign_in_missing_fields` string, so whether `signIn` or the dialog clears the message first still needs a look. I'm not asserting the result of that wait; the `assertEquals` that follows catches a timeout anyway. For the successful sign-in, I'll assert that the cached auth token is "token-anna". That ties the result to the right account, assuming the test server issues that token and the getters `getSharedInstance().getData().getAuth_token()` exist as I expect.

The PDF check opens a stream from the content resolver, reads four bytes, and never closes it, with a comment explaining that closing fails on Java 17. I'd rather not open a descriptor at all. I'll assert that the provider reports "application/pdf" for the URI. Then I'll read the file straight from the activity's cache directory, using the URI's last path segment, with `Files.readAllBytes`. This relies on PDFProvider storing downloads under `getCacheDir()` by their file name, which I should confirm before relying on it. A short or empty download then fails on the four-byte read rather than passing by chance.

Because of these changes, the `InputStream` import goes, and `File` and `java.nio.file.Files` come in. The imports for `DashboardParentFragment`, `ExerciseHomeFragment` and `PlanFragment` seem unused, so I'll drop them, after checking that nothing else in the file uses them. `Callable` stays, since the new helper uses it.

Afterwards the test should pin down the exact error text for wrong credentials, the dialog closing with the expected token stored, the chooser carrying a URI that the provider types as a PDF, and file contents that start with "%PDF". All of it should work within the same generous wait on a loaded machine.